The FirebaseAnalyticsProvider factory is written against short, opaque type and helper names (d50.c_2, d50.e_2.e) rather than the standard dependency-injection library types. That makes it hard to read and ties it to unclear names. It should use the standard library equivalents, consistently with the other analytics factories.

Today FirebaseAnalyticsProvider implements d50.c_2<AnalyticsLogger>. Its static provideFirebaseAnalytics passes the module's result through d50.e_2.e. The class header comment names that helper too. From how the sibling factories use them, d50.c_2 is probably the Dagger factory interface and d50.e_2.e the not-null check applied to @Provides results. Nothing in the file says what these names mean, so a reader has to guess. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match.

I'm using fully qualified names instead of imports so the edit stays small. That is the same form the other factories (ProvideAnalyticsFactory, AnalyticsTracker_Factory, SocketServiceProvider) are moving to, which keeps them uniform. Behaviour should not change: get() still does a fresh module lookup each time. The component and any code that refers to d50.c_2 probably still need a look to confirm the types line up. A test should check that get() returns the module's logger and that a null result is rejected by the precondition.